Several local names in the rule execution code do not describe what they hold. The constructor parameter for the rule group is called `completeApp`. In argument handling, the value built for a table parameter is called `region` and the entity type is called `group`. These names make the code hard to follow. Variables should be named for what they contain, and behaviour must stay exactly the same.

The `RuleSetExecutor` constructor takes a `RuleGroup` named `completeApp`. It casts this to `ValueRule`, passes it to `container.getField`, and stores the result as the `RuleSetNodeContext`. When `Execute` receives a null argument, the code checks whether that parameter item `isTableRef()`. If it is, the code looks up the entity type through `repository.findEntityType` and stores it in a variable named `group`. It then creates a calculated container with `getOrCreateContainer` and holds it in `region`, or leaves `region` as null. Finally it calls `node.setValueFromObject` with that value. The names `completeApp`, `region` and `group` don't match the types or roles. `group` is especially confusing because a `RuleGroup` cast sits right next to it.

I'm only renaming: `completeApp` becomes `ruleGroup`, `region` becomes `value`, and `group` becomes `entityType`. The expressions, casts and arguments stay the same. Related files have the same naming noise and should be cleaned up together: `completeApp` in `RuleEngine` should become `group`, and `promotionList` in `MessageTracker` should become `reasons`. The compiler should catch any missed reference. Existing tests should still pass without edits. The useful thing to pin down is that a null table argument still receives a calculated container and a null non-table argument still receives null.